Several tests stub HTTP endpoints by hand-writing the same response code each time: encode a body, send the status and length, write the body, close the exchange. The repetition makes the tests noisy and easy to get subtly wrong. Stubbed routes should be one-liners that state only the status and body, with the same behaviour as today.

In LookActivityTest the stub for the Earth water.php route is an inline lambda. It turns "Busy" into UTF-8 bytes, calls sendResponseHeaders with 200 and the byte length, writes the body and closes the exchange. PayTest's paid() repeats the same four steps with a JSON body, and other tests probably do too. The steps only make sense in that order, so every copy is a chance to drop the close or pass the wrong length. The test server support in the servers package is the natural home for one helper: AppServers.send, taking the exchange, the status and the bytes. Routes then become single expressions.

I keep the bytes computed at the call site rather than making send accept a String. That keeps the helper neutral about charset and content. Both tests need the servers.AppServers import. The helper must write exactly what the inline code did, so that the existing assertion still sees "好像失败了...再试试？" after the neutral button.